The tariff content button on the connection details screen appears for any link type that PushManager considers supported. That includes links the content button is not meant to open. The button should appear only when the tariff content link is a web link and the tariff list mode is not OFF.

Right now TariffObserver sets contentButtonVisible to true when info.contentLink is non-null, PushManager.isSupportedLinkType accepts its type, and the mode is not MainConfig.TariffListMode.OFF. "Supported" is a wider set than what this button should open. So the button can show for a link type that does not suit it. I want to narrow the check to a web-link predicate on PushManager, isWebLinkType, and keep the null guard and the OFF-mode condition as they are. I'd rather put the narrowing in a named predicate than compare the type inline here, so other callers can use the same definition. Barvisible still depends only on info.barLink, and that stays unchanged.

Next to this, the tariff-bar handler in ConnectionDetailsScreen moves from PushManager.openExternalLink to PushManager.openLink. I should check that openLink handles every link type the bar can carry. A test should cover four cases: a web-type content link shows the button, a non-web type that isSupportedLinkType accepts hides it, a null link hides it, and OFF mode hides it.